In the system configuration form, the two helpers that turn a millisecond duration into a number and a unit label take a parameter named as if it were already a unit count. That misleads readers about what value goes in. The parameter should be named for what it holds, a time in milliseconds, with behaviour left unchanged.

Both calcTimeUnit and calcTimeLabel take a long called timeUnitInt. The value is actually a raw millisecond duration. calcTimeUnit divides it by 86400000, 3600000 or 60000, choosing days when it divides evenly by a day, else hours, else minutes. calcTimeLabel runs the same checks to return "days", "hours" or "minutes". The name suggests an int already in some unit, which is wrong twice: it is a long, and it is not yet in any unit. The comments already say "milliseconds", so renaming the parameter to timeInMillis brings the signature in line with them.

This is a pure rename inside each method. Callers pass values by position, so they need no change. The arithmetic, the divisors and the returned strings stay as they are. Zero still yields "0" with "days", and 5400000 still gives "90" minutes. Both methods must keep their branch order identical so the number and the label agree. A test should pin the documented examples, 172800000, 7200000, 5400000 and 0, asserting both the value and the label, to confirm nothing shifted.